When a constable taps a pending history sheeter in the pending tab, it opens a screen named ObraTecDetailSubmitActivity. That name says nothing about what the screen is for, which is submitting verification for one history-sheeter record. It should be renamed to something descriptive. Tapping a row must still open the same screen with the same serial number, so the rename changes nothing for users.

Right now ConsPendingFragmentHistorySheeters imports ObraTecDetailSubmitActivity. In its click handler it takes the adapter's item at the tapped position and trims its HST_SR_NUM. It starts that activity with the value under the "HST_SR_NUM" extra, and the class javadoc names the same activity. The name is unclear and doesn't match the history-sheeter package it lives in. I'll call the screen HistorySheeterDetailSubmitActivity, in the same Constable package, with a javadoc saying what it does. A rename is better than adding a new screen and leaving the old class in place, because two classes would drift apart and callers could still reach the old one.

In this fragment only the import, the javadoc and the Intent target change. The extra key and the trimming stay as they are, because the submit screen reads "HST_SR_NUM". Other places that refer to the activity also need updating, such as the click listener that opens the image dialog. The manifest entry probably needs the new class name as well, or starting it will fail at runtime. I still need to search for any other references. A test should check that tapping a pending row starts HistorySheeterDetailSubmitActivity with the trimmed serial number under HST_SR_NUM.